Several classes in the app call collection and string helpers through local wrapper classes such as CollectionSizeUtils, CollectionUtils, StringChecks and ArraysUtil. The Kotlin standard library already provides these same helpers. In MultiStepCallback, the device-list mapping and the single-connected-device path should use the standard Kotlin collection helpers directly. Behaviour must not change.

MultiStepCallback currently imports app.collections.CollectionSizeUtils and app.collections.CollectionUtils. It uses them in two places. The first is when it sizes the ArrayList for mapped WatchEndpoint entries, using collectionSizeOrDefault with a fallback of 10. The second is when it picks the one connected entry with single before calling captureSession.connect. kotlin.collections.CollectionsKt has functions with the same names and the same roles, and other classes are being moved to it at the same time. So I am replacing the two imports with one CollectionsKt import and calling CollectionsKt.collectionSizeOrDefault and CollectionsKt.single.

The capacity argument stays (iterable, 10). That value is only a sizing hint, so the list contents do not depend on it. single matters more. The Kotlin version throws if the list is empty or has more than one element, so I should check that the local CollectionUtils.single threw in the same cases. That branch is reached only when it is not the first branch, so the count condition guarding it still needs a look. A test should cover one connected device reaching connect with that endpoint, and the multi-device path still dispatching to the UI. Other users of the app.collections helpers probably need the same move before those classes can go.